Order item rows have no shared way to be handed the commodity they should display. The vendor order adapter has to bind each holder type separately. Every order row holder should offer the same binding entry point, so adapters can show an item in any row the same way.

Today OrderItemHolder only inflates its layout and keeps a context. It says nothing about how a CommodityItemModel gets into the row. VendorOrderAdapter's bindCommodityItem checks instanceof CommodityItemHolder and instanceof VendorSummaryHolder, calls setVendor(vendorList) on each, then calls bind(item). The base class gives no guarantee about that binding call. I want an abstract bindItem(CommodityItemModel) on OrderItemHolder, documented as showing the item in the row, so every subclass must implement it and callers have one name to use. I'm choosing an abstract method over a default no-op so a holder can't quietly skip binding.

This forces every concrete subclass to implement bindItem. CommodityItemHolder and VendorSummaryHolder probably still need their bind methods renamed or adapted. The adapter calls change to bindItem, and I'm also renaming createItemHolder to createItemViewHolder there. setVendor must still run before bindItem. A test should check that each holder type renders the item it receives through bindItem.